Two display bugs on the business side need fixing. First, when a salesperson opens a customer's detail, taps 完善 and saves, the record list reloads with a new record at the top. That new record has no pictures, yet it can show pictures belonging to the older record with pictures (for example "带图片的跟进"). Each record should show only its own pictures. Second, on the 商机 tab, if the 意愿度 filter is set to a star level such as 2星 and then back to 全部, the tab label stays "2星". It should read "意愿度" again so users can see the filter is off.

The detail screen of a customer lists the follow-up records in a RecyclerView with id recycleView. Each row has its own picture grid, rv_pic, filled from the record's weChatPics field, which holds names joined by "|". After an edit on AmendGuestInfo1 the detail reloads, and a new record with no pictures appears above the older one. Seeing another record's pictures in that row points to row reuse. Probably the binding only sets up the grid when a record has pictures, and never clears it when a record has none, so a recycled row keeps the adapter from its last use. The fix likely belongs in the record adapter's bind step: reset or empty the grid for records without pictures. I still need to check exactly where the grid's adapter is set.

The willingness filter lives in the dropdown menu on BusinessFragment. Picking a star level renames the tab to that value. Picking 全部 probably writes "全部", or leaves the old label in place, instead of going back to the column's title. The right result is to show the default title "意愿度" whenever the "all" choice is picked. The customer side's 意向区域 filter has similar rules about its tab title, so the dropdown code may be shared. I should check that the fix for the willingness column does not change how other columns are labelled.

For the records test, I want a real flow, not a hand-built adapter. I store a customer plus one activity row with content "带图片的跟进" and two pictures, "a.png|b.png". Then I log in as the salesperson, open DetailGuestActivity, go to the edit screen through tv_perfect, submit, and wait until the edit finishes. Next I wait for the list to hold two items and let it settle. The row at position 0 must not contain the older text and must have zero pictures, and the row at position 1 must have exactly two. A small helper counts the items in a row's rv_pic grid and treats a missing adapter as zero. That way an empty record passes whether the fix clears the adapter or sets an empty one.

For the filter test, I open MainActivity on the 商机 tab as the salesperson and find the BusinessFragment's view. The dropdown's tab container is private, so I reach it by reflection through fieldValue on "tabMenuView". I open 意愿度, pick 2星, reopen the tab now labelled 2星, and pick 全部. Then I assert that the label of the third tab, index 2, reads "意愿度". Reading that TextView directly is more exact than a text search, which could match the same word elsewhere on the page.

The test file needs imports for ViewGroup, RecyclerView and BusinessFragment. Other test classes pick up similar checks for the customer area filter and the contract lists, and those go with their own fixes.